On the hot works list, a like count can drift. When a user likes a work in its detail and then comes back to the list, the count moves even if the work's liked state did not change. Example: the user takes back a like and then gives it again. The list should only move the count when the liked state actually flips, so the number stays true.

When the fragment refreshes its rows, it walks adapter.getData(). For each home_opus_id it asks the helper whether the id was added (in_add) or deleted (in_del). On in_add it sets is_praised to 1 and adds one to praise_count. On in_del it sets is_praised to 0 and subtracts one, clamping at zero. It never checks what the row already holds. A work that was already liked and sits in the added set gets counted twice. A take-back-and-redo sequence, or a repeated refresh, can also push the count off. I will gate each branch on the row's current state. Incrementing happens only when the row is not already praised (isPraise() false), and decrementing only when it is praised. That makes the update idempotent, and I don't have to change how the helper records toggles. Scrubbing the helper's sets would be the other route, but it is probably shared with other screens.

A test should load a row that is already liked, for example with praise_count 4 and is_praised 1. After the detail reports a like for that id, the list should still show 4, and an unlike should show 3.